Searching in the popular ringtones list does nothing visible: the rows and the item count stay as before, while taps and the details screen act on the filtered list, so the wrong ringtone can play or open. After filtering, the highlighted or playing ringtone also points at the wrong row. Playback has further glitches. Pausing shows the pressed play icon instead of the normal one. Stopping a player that has not started can crash. Recycled rows can stay hidden. A late load can act on a player that has already been replaced. Filtering and playback should stay consistent.

Right now the filter's publishResults only swaps arrayList. That list is what getID, getPosition and the details handler read. getItemCount and binding, though, go through items, which still holds the old interleaving of ringtones and native ads. So the screen shows the unfiltered rows while clicks resolve against the filtered list. I need to rebuild items and originalPositions inside publishResults. The loop should walk arrayList.size() plus adPositions.length slots. It takes a native ad when isAdPosition(i) matches and ads remain in mNativeAds, and otherwise takes the next ringtone, recording ringtoneIndex to adapter index i in originalPositions. If ads run out, the else branch still places ringtones, and any extra slots fall through both branches, so nothing is out of bounds.

pos and currentPlaying are indices into arrayList, so they go stale when the list is replaced. Before the swap I grab the RingtoneItems each one points at, guarding the range. After the swap I look each up again with indexOf, which gives -1 if the ringtone was filtered out. This depends on RingtoneItems equality. Probably that is reference identity, which works because the filter results are drawn from the same objects, but it still needs a look.

The click path mixes two index spaces. It compares pos with finalPosition, which is the adapter position including ads, while currentPlaying is set from finalOriginalPosition. I'll compare against finalOriginalPosition. On a switch I reset pos to -1 instead of storing the adapter index, so the "new ringtone" branch with isFirstPlay and the rest always runs cleanly. Probably pos is set to the real index once loading proceeds; I need to check that path. Likewise, after the stop branch calls stopInitMediaPLayer, pos becomes -1 so the next tap on that row counts as a fresh load and not a resume of a released player.

Several smaller faults need fixing too. mediaPlayer.stop() throws IllegalStateException when the player is idle or still preparing. Today that skips release() and the null assignment, and the surrounding handling decides what happens after that. I'll swallow just that exception around stop so release always runs. pause sets play_button_pressed, which looks like an active state; it should be play_button_normal. The method that records the current row's views as the c_ fields leaves c_stop_buffering behind, so later buffer toggling hits an old row's view. It should copy c_stop_buffering_last along with the others. In bind, a recycled row may have been hidden. The comment notes that if originalPosition stays -1 nothing below runs, so I make root visible first.

LoadSong2 reads the mediaPlayer field from doInBackground. If the user taps another row, stopInitMediaPLayer can release and null that field, or replace it, while the task is still running. The background thread then resets or prepares a different or null player. I'll capture the field in the constructor, which runs on the UI thread, and use that reference throughout. An alternative is cancelling the task on stop, but that still races with a doInBackground already in flight, so capturing is simpler. The captured player may already be released, which raises an exception; the existing try catches that and leaves isFirstPlay true.

Tests should cover these cases. After filtering, getItemCount and the bound rows match the filtered list with ads at their slots. A playing ringtone that survives the filter keeps its highlight on the right row, and one that is filtered out ends at -1. Pausing shows the normal play icon. Stopping during preparation does not crash. Switching rows quickly while loading never plays the wrong ringtone.